Cancelling an order from the count-down screen leaves the Orders badge showing the old number of active orders. The cancelled order is still counted until something else triggers a refresh. After a successful cancellation the badge should drop at once, the same way it updates when an order ends in other ways, so users don't see a stale count.

In CountdownCartViewModel, the cancel flow collects the cancel result and puts it into mutableCancelOrderState as a CancelOrderState holding a UiCancelOrderResponse. Nothing in that path asks again for the number of active orders. The locally stored count that backs the Orders badge therefore keeps including the cancelled order. The other ways an order ends apparently refresh this count through activeOrdersCountUseCase. I'll confirm that the view model already has that use case injected. The fix is to call it here, and only when result.status is true. A failed cancel leaves the order active, so refetching would be pointless. I'll run it inside the collect and before setting the state. The screen navigates away once that state appears, so the count has to be updated by then. Any error from the refresh is swallowed with catchError. The cancellation itself succeeded and should not be reported as failed just because a badge refresh failed.

For the test, I load the order module, place an order, and set the count to 1 in LocalUserSource to stand in for the badge after placing it. Then I cancel and poll the main looper until cancelOrderData appears. The test asserts that status is true and that getActiveOrdersCount().first() returns 0.